Several Gradle build-script closure classes pass string literals to helpers like intercept_setProperty with explicit (String) casts, and sometimes casts like (Object)null. The literals already have the right type, so the casts add noise to code that is already hard to read. I want them gone everywhere, with behaviour unchanged.

In this closure's doCall$original, the group and description properties are set through GroovyDynamicDispatchInterceptors.intercept_setProperty. The property name is a literal written as (String) "group" or (String) "description". A string literal is already a String, so the cast does nothing. The same pattern shows up in sibling build-script classes. There it covers property names such as "name", "destinationDirectory" and "sourceSets", path arguments to callFile and callFileForOutput, and a doCall((Object)null) delegation. That last one is safe only because a single-argument doCall(Object) overload exists, so the call cannot become ambiguous.

I am dropping just the redundant casts and leaving each call's arguments, order, class-name string and INSTRUMENTATION_ONLY filter exactly as they are. One trap is a helper overloaded on String versus some other parameter type, where the cast actually picks the overload. For intercept_setProperty and the file helpers I should confirm no competing overload exists before removing the casts. The (Object)this casts I leave alone for now. The test is that everything still compiles and sets the same properties with the same values as before.